The meeting-analysis list adapter no longer builds. It references avatar, name, intro, rate-bar and button views under ids the item layout's generated binding does not have. It assigns web and profile launcher settings as Kotlin properties the launcher classes do not expose. It passes the comment-URL match value under an argument name that does not exist. The adapter needs to compile against the real layout and helper APIs and behave as before: rated meetings show the rate bar, unrated ones show the match/not-match card, and tapping the avatar opens the profile with shared-element transitions.

Right now the bind code for each MeetingCompleteBean forces the avatar to a 50dp square and loads it as a circle. It fills in the nickname, the content and the meeting time. It then branches on evaluateFlag. When the flag is positive it hides the evaluate container and feeds evaluate, midStr, userName and canRate into the rate bar. Otherwise it hides the rate bar and sets the "please match for us" text. It also wires two throttled buttons that point one shared WebLauncher at a comment URL and launch it. A click on the avatar builds three shared-element pairs and starts the profile launcher with those options. The logic is fine, but it is written against names that do not line up with what the binding and helper classes provide.

The item layout's binding exposes different ids, probably image, secondText, thirdText, rateView, cardLayout, tvTag, flowTags and secondFlow, next to fourthText, which already matches. Every reference to meetingAvatar, meetingName, meetingIntro, meetingRate, evaluateMatchContainer, firstText, matchFlow and notMatchFlow fails to resolve. My fix is to point the adapter at the existing ids rather than rename the views in the XML. Other adapters are being moved onto their layouts' real ids in the same way, and renaming views in a shared layout could break other screens that use it.

The launchers are a separate problem. WebLauncher and ProfileLauncher probably declare setters with no matching getters. Kotlin only turns a setter into property syntax when there is a getter, so hideToolbar, disappearFromBottom, url and options cannot be assigned that way. I could add getters to those classes, but that reaches into shared code for no gain here. Calling setHideToolbar, setDisappearFromBottom, setUrl and setOptions directly keeps the change inside this adapter. In the same spirit, AppConfig.getCommentUrl names its parameter matchFlag, not rating, so the named arguments have to change. The values stay 1 for the match button and 0 for the not-match button, and I update the comments so they say matchFlag too.

Several things must not shift in the process. Both buttons share one launcher and each sets its own URL just before launch. The 300 ms throttleFirst window stays the same. The transition-name string resources have to stay paired with the same logical views (avatar, name, intro) so the profile screen's shared elements still line up. The branch conditions on evaluateFlag stay exactly as they are. In the rated branch I am only renaming the rate-bar and container targets. The mContext!! uses and the Activity cast behave the same as before.

I should check whether anything else in the project still references the old binding ids or the rating argument name. Other adapters are already being aligned the same way. If any other caller of getCommentUrl passes rating by name, it needs the same rename.

A test should bind a rated item and an unrated item and check which of rateView and cardLayout is visible in each case. For the unrated item it should check tvTag's text, and for the rated item the rate bar's evaluate, midStr and userName. Clicking flowTags should launch with a URL built with matchFlag 1, and clicking secondFlow with matchFlag 0. Beyond that, the main thing to confirm is that the module compiles again.